The card-rate child fragment is out of step with the fragment and view-model conventions the rest of the app is moving to. It still reaches its own view model and the parent rate activity's model through the old accessor names, overrides the lazy-load mode the old way, and calls the product-loading method by its former name. The search-user fragment is being updated in the same way. This fragment needs the same treatment so it builds against the current base classes. Behaviour must not change: it still loads lazily on resume, reloads when the parent's sorting changes, pages with load-more and opens seller details on item click.

Right now the fragment gets its view model through viewModel() and the parent's model through rateActivity.model(). It overrides loadMode as a property getter that returns LazyLoadMode.RESUME. onRetry calls fetchRateProducts with the version id, game key, company?.id and the selected sorting's second value. The load-more binder passes the result of that call into a bindLoadMore(source, fragment, target, true) helper. The same old accessors also appear in observeRateFilter, in the data binding setup and in the item click binder.

The search-user fragment is switching from the loadMode property to a getLoadMode() function. That tells me the base fragment contract probably declares load mode as an overridable function now. I'll mirror it here and keep RESUME. I'll use vm() on both the fragment and the rate activity, and call the loader as getRateProducts. I could add compatibility aliases in the base classes so that this file stays untouched, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary. For load-more, I'll chain bindLoadMore onto the returned request, the same way onRetry already chains bindListView and bindMessage. The fragment, the target and the true flag stay the same. I still need to check that bindLoadMore exists in that chained form with the same meaning for the true argument.

The arguments must come through exactly as before. A null company passes a null id. A missing sorting passes null, as the doc comment on onRetry promises. The paging state is forwarded only on load-more. A test should check that resuming triggers the first load. It should check that a change to selectedSorting causes a reload with the new sort key, and that a null sort key is passed through. It should check that load-more requests the next page with the state and appends to the list, and that tapping an item opens seller details for that card.